The data-binding mapper for the local content module, which maps the open-licence fragment layout, extends a class named `c`. Its overrides are all named `a`, and they take a parameter of type `d`. These names are unclear, and they probably do not match the androidx data-binding API the project builds against. As a result, the mapper may not compile or may not be reached when bindings are looked up. It should implement the library's public mapper contract under its real names, with the same behaviour, so the fragment's binding works.

The class subclasses `c` and imports `androidx.databinding.c` and `androidx.databinding.d`. It has four overrides:
- `a(String tag)` returns an int layout id.
- `a(d component, View view, int viewId)` looks up `viewIds` and checks the view's tag.
- `a(d, View[] views, int viewId)` returns null for a null or empty array.
- `a()` builds an `ArrayList` with capacity 4 of the dependent mappers, starting with the baseAdapters, lifecycle and local common mappers.

Because the public androidx names are probably what the rest of the build expects, each override has to line up with `DataBinderMapper`:
- `a(String)` becomes `getLayoutId`.
- Both `a(d, …)` overloads become `getDataBinder`, taking a `DataBindingComponent`.
- `a()` becomes `collectDependencies`, returning `List<DataBinderMapper>`.

The `@Override` annotations help here. If any signature still disagrees with the base class, the compiler will reject it instead of leaving a stray, unused method. The two `getDataBinder` overloads stay distinguished by `View` versus `View[]`.

I am only renaming, not changing logic. The `viewIds` lookup, the tag check, the early null return for empty arrays, and the four dependencies in their order all stay as they are. The sibling mapper classes use the same `c`/`d`/`a` naming: one collects two dependencies and another collects seven. They need the identical rename, or the dependency lists will mix types and fail to compile. Any other caller of the old `a` names elsewhere in the project still needs a look.

A test should build the module and check the following:
- `collectDependencies()` returns four mappers in the same order.
- `getDataBinder` with a null or empty `View[]` returns null.
- Probably also that inflating the open-licence fragment layout yields a `FragmentOpenLicenseBindingImpl` through this mapper.